Loading K-line data in HttpThread never closes the streams it opens. Each call to loadKLineData opens the cached network file, wraps it for gzip decompression and binary reading, and then returns without closing any of them. This happens on success and also when reading fails partway, for example on a truncated or corrupt file. Over repeated chart loads this leaks file handles and native inflater memory. The streams should always be released once the data has been read or an error has occurred. The parsed result and the exceptions thrown should not change.

Right now loadKLineData gets an InputStream from NetWorkFile.getNetWorkCacheFileInputStream, wraps it in a GZIPInputStream and then a DataInputStream, reads a count and that many records (date offset from 1997, prices, averagePrice, totalAmount, totalMoney, tradeCount), and returns the list. Nothing is closed on any path. Any readInt or readFloat can throw on a short or bad file, and the GZIPInputStream constructor itself throws if the header is not valid gzip. In every one of those cases the underlying stream is simply dropped. A GZIPInputStream also holds a native Inflater until it is closed, so this leaks more than just a file descriptor.

I plan to wrap the decoding and parsing in try/finally. I keep input as a nullable DataInputStream declared before the try. If it was created, closing it cascades through the GZIPInputStream to the raw stream. If it was not created, because the GZIPInputStream constructor threw, I close inputStream directly. I am not using try-with-resources, because a chained declaration would need care so the raw stream still closes when the gzip wrapper fails to build. The explicit null check covers that case plainly. inputStream may also be null, so I guard it. The method already declares IOException, so a close failure needs no signature change, though in a finally it can mask the original read exception.

The parsing logic stays the same, including the date-length check against 6 digits. Tests should confirm that a valid gzip payload parses the same records as before. They should also confirm that the source stream is closed after success, after a truncated payload, and after non-gzip input.